On the prepaid "check remaining data" screen, the list of free data allowances stays empty after usage info loads. Balance and expiry date show, but the per-package rows (feature name, package code, remaining amount) never appear. The list is built and then thrown away instead of reaching the screen's adapter. The rows should show every free item that does not have exactly zero units left, with the remaining amount shown as the whole-number part plus its display unit. The item type should match what the adapter uses elsewhere, so prepaid and other data screens share one row model.

Right now the activity loops over `usageInfo.getFreeItems()` from `PrepaidUsageC1Envelop`. It skips entries whose `getAvailableFreeUnits()` passes `StringUtils.isDecimal` and parses to exactly zero. Each remaining entry becomes a `MobileFreeUnitsBalancesEnvelope.BalanceInfoList`. That local list is never passed anywhere, so the adapter gets nothing and the screen stays blank. That is the cause. The element type is probably also wrong for the adapter, which I expect works on `DataUsageResponse.FreeUsageItemList` (still to be confirmed against its `setItems` signature). So just calling `setItems` with the old list likely would not compile.

I'll build `DataUsageResponse.FreeUsageItemList` objects instead. The setters map across: feature code into `setDisplayName`, package id into `setFeatureCode`, remaining amount into `setAvailableTotalBalance`, an empty string into `setTotalFreeUnits`, and an empty string into `setUsedBalance`. Then I'll call `adapter.setItems(list)` right after the loop, before the hint text is built. I'd rather reuse the model the adapter already renders than write a converter or a second adapter. The old `MobileFreeUnitsBalancesEnvelope` import becomes unused and goes away. The zero filter and the split on the first dot stay as they are. For example, "1.5" with "GB" still becomes "1GB". Values that fail `isDecimal` are still shown unchanged. A null `getAvailableFreeUnits()` would throw on `split`, the same as today.

A test should feed a mix of items and check what the adapter receives: a zero value like "0.00" should be dropped, a non-decimal string should be kept, and "1.5"/"GB" should show "1GB". The display name and feature code should be swapped as described, and the total and used fields should be empty. An empty free-items list should give the adapter an empty list, not leave old rows behind.